The members injectors for our activities implement an interface named `b_2` from `app.listener`, with a single method `a`. Neither name tells a reader that this is dependency injection, and the same short name is also used for an unrelated dialog base class elsewhere. Make the injectors use the standard Dagger members-injection contract and its usual method name, so the code reads clearly and plugs into tooling that expects it.

Right now `BagSetupActivityMembersInjector` implements `b_2<BagSetupActivity>`, overrides `a(instance)` to assign fields in a fixed order from their providers, and its `create` factory returns the same `b_2` type. The interface is clearly a members-injection contract: one method that takes an instance and fills its fields. Dagger already defines that as `MembersInjector<T>` with `injectMembers(T)`. So I'll switch the import, the supertype, the override name, and the factory return type, keeping the type argument as `BagSetupActivity`. The body doesn't change: same field order, one `get()` per field, and `testBuild` still passed as the Provider wrapper itself.

The other injectors need the same rename: HeartRate, MainActivity, Launch, ShareWorkout, RenteTor and the abstract `FragmentInjections`. That includes the doc comment in RenteTor that mentions `b_2`. Some injectors are untyped and cast inside the entry point, so they become `MembersInjector<Any>` or raw `MembersInjector`. Their delegation to the typed overload has to keep working. The comment on `create` still refers to `a()` and should probably now say `injectMembers`. Any caller that invokes `.a(...)` on these injectors still needs a look, because it won't compile after the rename. The unrelated `b_2` in `kotlinova.ui.components` is a separate dialog base class, so it needs its own rename and must not be confused with this one. A test should check that `create(...).injectMembers(activity)` sets every field, with `testBuild` holding the provider itself.